The upload screen still sends its video submission and promotion-status calls over plain http, while the backend endpoints should be reached over https. Each promotion-status call also spins up a fresh Volley request queue, which wastes threads and resources every time the screen asks. Those calls should go to the https endpoints and reuse one request queue for the whole app. The same should hold on the login, OTP, delete-account and listing screens.

In this activity, UpdateSumissionVideoData posts the upload metadata through an AsyncHttpClient to an http URL. GetPromotionStatus builds a Volley StringRequest against another http URL and hands it to Volley.newRequestQueue(getApplicationContext()). Every call therefore builds and starts a new RequestQueue that is never stopped. Its worker threads and cache outlive the request, and repeated calls pile them up. The plain-http scheme is probably also what the server or the platform's cleartext rules now push back on.

I switch both URL strings to https and leave the paths and query types alone. For the queue, I would rather not fix each call site by hand with stop() calls. Instead I route the request through a single queue held at application level and fetched with CustomApplicationClass.getRequestQueue(getApplicationContext()). Passing the application context matters, so the long-lived queue never holds an activity. The retry policy of 30000 ms with default retries and backoff stays as it is. The AsyncHttpClient upload path only gets its scheme changed, because it does not use Volley. The Volley import may become unused here, and I still need to check that. The other screens that call newRequestQueue per request (login, both OTP flows, delete account, tag and category listings) get the same two edits. Any remaining callers still need a look.

A test should pin down that both calls target https URLs. It should also check that repeated calls to GetPromotionStatus add their requests to the same queue instance rather than creating new ones.